Album and list payloads are turned into media items through several different helpers, so the same "list" JSON can produce different results depending on which screen loaded it. I want every album and list parse to go through one consistent path, so the data behaves the same everywhere.

Right now the album loader turns the album's "list" array into songs with SaavnUtils.jsonArrayToList. It then builds the section items with request.parseItems(jsonVal, headerItem). Other code parses the same kind of array with parseObjects or parseSongs. These names overlap, and it is unclear whether they differ in behaviour. That leaves the entity types and the fields they fill free to drift between screens. I am folding them into one parseMediaList helper. I am also renaming parseItems to parseModules, because it builds the page's module sections and not the media items.

The call sites that parse album, list and top_songs arrays in the fragments, the factory, the API client and Album all need the same switch. Any remaining callers of the old names still need a look. Edge cases: a missing "list" makes optJSONArray return null, so parseMediaList has to handle null the way the old helpers did. An empty array should give an empty list. A test should feed one album payload through each entry point and check they all yield the same entities in the same order. It should also cover a null "list".